Tapping a popup ad whose link opens a web page reports onClose to the listener twice, because the dialog closing on its own also reports it. Also, once a popup has been closed it cannot be shown again with its advert. Each close should be reported exactly once, and a closed popup should be reusable.

Today, when linkWay is 0, the click listener starts WebViewActivity, calls onClose on the listener itself, and then dismisses the dialog. AdDialog's onStop already calls listener.onClose, so the dismissal reports a second close. onStop also sets advertData to null, which is why showing the same dialog again has nothing to work with. I'm dropping the explicit onClose from the click path and letting onStop be the single place that reports closing. That way every close path, including back and tap-through, goes through the same hook. I'm also leaving advertData alone in onStop so the next onStart can reuse it. The comments in both classes need updating to match.

Tests should check that tapping through gives exactly one onClose, not just some. They should also show that after the back button closes the popup, calling show again displays it and sends a second impression report.